The audio seek bar in the web view shows the wrong things. The thumb follows how much of the stream has buffered, not how far playback has got, and it is buffering that pauses while the user drags. The callback also no longer matches the audio listener interface, which now uses the service's event names and adds a connection event. Playback position should drive the main progress, buffering the secondary progress, and a drag should stop only position updates from moving the thumb.

Today the callback's onBufferingUpdate takes percentBuffered, scales it by the seek bar's max with Math.ceil, and posts message what 10001. It skips the post while activity.audioReady is set, which is the flag WebViewSeekBarListener raises during a drag. onProgressUpdate takes percentDone and always posts 10002. The comment there admits that only this code tells the two apart. So the stream that should move the thumb, played progress, lands on the secondary value, and the drag guard sits on the wrong stream. The listener interface has also moved on: it now has onCompletion, onProgress and onBufferUpdate, the names the service's client callback uses, plus onConnected, so the class no longer compiles against it.

I keep the two method bodies and swap which event feeds each one. onProgress(percentDone) gets the audioReady guard and posts 10001 as progress. onBufferUpdate(percentBuffered) posts 10002 as secondary progress on every update, even mid-drag, since buffering does not fight the user's finger. I could leave the methods alone and swap the what codes in the handler instead, but that would hide the mix-up again and leave the guard on buffering. onComplete becomes onCompletion. onConnected stays empty because the bar stays hidden until the audio link is tapped. onStop keeps its body but loses @Override, because the interface seems to have no such method any more. I still need to check who calls it now.

The seek bar listener's comments say buffering is suppressed during a drag, so they need rewording to say played progress. A test should pin down that with max 100, onProgress(0.423f) posts what 10001 with progress 43, and posts nothing while audioReady is true. onBufferUpdate(0.5f) should post 10002 with 50 whether or not a drag is in progress.